The shell-screen tests pin the stub server to port 18080 and hardcode a 127.0.0.1:18080 login URL. A run that points the app at another server address therefore breaks them, because the app's requests and the stub no longer meet. The tests should follow whatever base URL the app is configured with, so they pass wherever the run sends the app.

Right now `loginPage()` builds the InnerBrowserActivity intent with a literal 127.0.0.1:18080 URL ending in `/login_form_url`. Both login tests start the stub with `StubServer.start(18080)`. The app's real base URL comes from `AppConfig.getBaseUrl()`. If that resolves to anything other than 18080, the login page loads a URL the app doesn't consider its own, and the stub listens on a port the app never calls. The other suites have the same problem. `SearchScreensTest` already worked around it by parsing the port out of `AppConfig.getBaseUrl()` at the call site.

Rather than copying that URI parsing into every test, I'm relying on `StubServer.start()` taking its port from the configured base URL. Other files still need a check that this no-argument form exists and does this. In this test I build the login URL from `AppConfig.getBaseUrl()` plus the path, and call the no-arg `start()` in both tests. The rest of the test bodies stay as they are. The tests in `NetworkSessionTest` and `SuggestAdapterTest` that create a raw HttpServer can't use StubServer, so they take the port from the config directly. The tests should confirm that the key posted on back still reaches the stub and the session gets stored under both the default port and an overridden one.